The tests build the multi-select picker result by hand, and they do it in two places: OpenImagesTest's severalImagesShowTheFirst and SaveTest's openBatch. Each assembles its own ClipData of file URIs. I want one shared way to fake what a multi-select picker returns, so the tests stay consistent and shorter.

Right now severalImagesShowTheFirst makes a new Intent itself. It creates a ClipData with newRawUri("images", ...) for the first file and adds a ClipData.Item for the second. SaveTest's openBatch does the same thing with a loop over its varargs files. The two copies could drift apart. ScreenTestBase already has pickedFile for the single-file case, which returns an Intent with setData. The natural fix is a varargs counterpart next to it that builds the clip from the first file and appends the rest. It would live in ScreenTestBase, which then needs the ClipData import. A new test utility class isn't needed, because the base class is where picker fakes already live.

The helper assumes at least one file, because files[0] is read without a check. Both callers pass one or more files, so that's acceptable for test code. After the switch, OpenImagesTest no longer needs its ClipData and Uri imports. SaveTest no longer needs ClipData, Intent or Uri. The existing assertions still cover the behaviour: the picker sets EXTRA_ALLOW_MULTIPLE, the first image is shown, and batches save.